Every stage activity carries its own copy of the same UI-thread alpha boilerplate. The skill button (mSkillUse) gets dimmed and restored through anonymous runOnUiThread runnables in the game loop. Each activity also defines a private setItemViewAlpha helper for the item image/text pairs, and these copies differ only in formatting. This is repetitive and noisy, and a fix to one copy can easily miss the others. I want every stage activity to change view alpha on the UI thread through one shared place. Visible behaviour must stay the same: same views, same alpha values, still posted to the UI thread.

Right now the stage activity does alpha changes in two places. In the skill 3 logic, when mSkill3_Switch is on and mMP drops to zero or below, it posts a Runnable through runOnUiThread that sets mSkillUse to 0.5f. When mMP reaches mMP_Bar.getMax() while skill 3 is off, it posts another Runnable that sets mSkillUse to 1f. Separately, itemState_ShowAndApply uses a private setItemViewAlpha(image, text, alpha). That method also wraps runOnUiThread and sets the same alpha on an item icon and its text. It is called for Meteor, SizeUp, Magnet, LengthUp and ArrowFire, with 1.0f when the item turns on and 0.0f when it turns off.

The need comes from duplication, not a defect. The same runnable shape is repeated in the Easy, Normal and Hard stages, in both the SurfaceView and TextureView variants. Each copy is a slightly different transcription. I want one static helper, ViewAlpha.setOnUiThread. It takes an Activity, an alpha value and a varargs list of views, posts a single runnable to that activity's UI thread, and sets the alpha on each view. Varargs covers both cases: the lone mSkillUse and the image/text pairs.

One option is to keep setItemViewAlpha and add a one-view overload in each activity. That still leaves the helper copied per activity, which is the problem I am trying to remove. A base activity class is another option. It is heavier, though, and these classes already extend AppCompatActivity and implement their own interfaces. A small utility taking the Activity explicitly is the least intrusive choice. Since the calls come from inner classes (the game view and its thread), I pass NormalStage3_5_SurfaceView.this rather than a bare this.

On edge cases, ordering must stay the same. The old code posted one runnable per call, and the new helper also posts one per call, so the image and text still change together in one UI frame. The alpha values pass through unchanged. In the Easy files some are int literals like 1, so the parameter should be a float that accepts int widening. I also need to check that the helper copes with a null view the way the old code did. That means no special handling, so a null would still fail at the same point, only inside the posted runnable as before. Once setItemViewAlpha is gone, the View import may become unused in some files, and I should check each one.

Beyond this file, every stage activity that has the skill-button runnables or a setItemViewAlpha copy needs the same conversion. The ViewAlpha class has to be placed where all of them can reach it. A grep for setItemViewAlpha and for runOnUiThread near setAlpha should come back empty when I'm done.

For testing, a unit or instrumentation test of ViewAlpha should check three things. It sets every passed view to the given alpha, it does the work on the main looper (for example under Robolectric, after idling the looper), and it leaves alpha unchanged before the looper runs when called off the main thread. In the game itself, I should confirm that the skill button dims to half when MP runs out during skill 3 and returns to full at max MP. Each item's icon and text should appear when it activates and hide when it expires.